The listener that saves the S2 token once the Firebase ID-token task finishes works only with MainActivity. It also speaks in terms of unclear names like i_2, q_2, p() and result.a, so it is hard to read or to reuse. The token should be storable from any Activity that requests it, written against the standard task and token-result types. Behaviour must not change: a successful task stores the encrypted "Bearer "-prefixed token, and a failed one leaves the stored token untouched.

Today S2TokenListener implements an interface with an unclear name, b.f.a.b.m.d<q_2>. Its callback a(i_2<q_2>) checks task.p(), pulls the result with l(), and reads the token from result.a. It null-checks through l.n.c.e and writes the encrypted "Bearer " + token through the MainActivity instance's hawkPreferences field. That field is the only reason the constructor needs a MainActivity. The surrounding UI code, MainActivity itself and TopicSubscribeListener, is moving to OnCompleteListener, Task, isSuccessful and the Kotlin Intrinsics checks, so this class should follow the same pattern.

I'll make it an OnCompleteListener<GetTokenResult>. It will check isSuccessful(), read getResult().getToken(), and use Intrinsics.checkNotNull in place of e.c. To drop the MainActivity dependency, I'll get preferences from HawkPreferences.Companion.getInstance() rather than a field on the caller. Before that I need to confirm this returns the same backing store that MainActivity's hawkPreferences writes to, probably a singleton. The constructor will take a plain Activity. Existing call sites pass MainActivity, an AppCompatActivity, so they should still compile. The unused TResult type parameter goes, so I should check for call sites that name it.

These edge cases stay as they are. A non-successful task writes nothing. A null result, null token or null encryptText throws instead of storing. The "Bearer " prefix is still added before encryption, so the stored value is the full header string.

A test should pin down that a successful task stores the AesCipher output of "Bearer " + token via setS2Token. It should also check that a failed task leaves a previously stored token unchanged.